Intercepted notifications often show up without a title or body in the cleaner's list, even though the posting app clearly set them. Many apps send styled text, and that text gets lost. Notifications whose small icon is a bitmap or URI are saved with an icon value that cannot be resolved against the posting app. Separately, the summary notification's "N条通知消息" count does not reflect the latest number. Intercepted entries should keep their real title and text and show a sensible icon, and the summary should show the current count.

In onNotificationPosted the listener reads EXTRA_TITLE and EXTRA_TEXT with getString. Those extras are CharSequences and are frequently Spanned, so getString gives null for them and the saved record has no text. I'll read them with getCharSequence and convert to String only when non-null. A missing extra still stays null rather than becoming the string "null". For the icon, non-resource small icons currently fall back to R.mipmap.app_icon. That is our own resource id, stored alongside the other app's package name. Resolving it against the posting app's resources probably yields a wrong or missing drawable. Instead I'll store 0 for bitmap and URI icons. The list then has to treat 0 as "use this app's icon", and whatever renders the saved notifications still needs a look so it handles 0 rather than trying to load it.

The summary branch builds notification1 through getNotification before it updates tv_num and calls setContent with mRemoteViews. The built notification therefore probably carries the content from before the count was set. Re-notifying id 4 still replaces the existing summary, but it shows a stale number. Building notification1 after setContent fixes this without touching the first-time sendNotification path.

A test should post a notification whose title and text are SpannableStrings and check that the stored record holds their plain text. It should post one with a bitmap small icon and check that res_id is 0, and one with a resource icon and check that its id is kept. It should also confirm that after several intercepted notifications the id-4 summary shows the current count.